The Javadoc comments on the scene and "mine" UI tests begin with job codes such as "J36:", "J24:" or "J39:". These codes mean nothing to someone reading the test class, and they drift out of date as the numbering changes. Each comment should describe only the behaviour its test checks, written as a plain sentence with no label in front.

In SceneJobsTest, the comments on scenesArmDisarmDeleteAndGrid, sceneDetailsRunDeleteAndAdd and bindHost begin with J36, J37 and J38. MineJobsTest has the same pattern on oneTapDoor, aboutShowsUpdateStatus, alarmDeliverySettings and hostDevicesDeleteAndJoin, with J24 through J26 and J39. The numbering is not even contiguous within a single class, which suggests the codes belong to some outside list rather than to the code. The rest of each comment already reads well as a description, so I only drop the prefix and capitalise the first word that follows it.

I could keep the numbers and try to renumber them, but that would still bind the comments to a scheme that a reader cannot see. Other test classes probably carry the same prefixes, so I will search for "J" followed by digits and a colon in test Javadoc and clean those too. This is a comment-only edit. The method names, assertions and behaviour stay exactly as they are, so no new test is needed. The existing tests simply have to compile and pass unchanged.